In freight calculation, when the chosen region can't be geocoded, the screen retries with the city name. If the city itself also has no match, it keeps retrying forever, the loading dialog never closes, and the user gets no feedback. This should be treated as a failure: close the dialog, show the "位置信息处理失败，请重新操作" toast, and clear that end's choice so calculating asks the user to pick it again.

Right now onGeocodeSearched does two things with a success code of 1000. If the result has addresses, it hides the dialog and stores the first point. If it has none, it issues a new GeocodeQuery using the city as both the location name and the scope, and leaves the dialog up. When that city-only query comes back empty, it is retried the same way, so there is no exit. The failure branch also clears only the text of the end just picked and keeps the old sPoint or ePoint. That stale point probably lets the calculation go ahead with a location the screen no longer shows.

I'll tell the retry apart from the first query by checking whether the query's city equals its location name. If they differ, I retry once. If they are equal, I treat it as a failure by calling onGeocodeSearched(null, 0), so the existing failure path handles the dialog, toast and reset. This avoids adding a retry counter field. The failure path also needs to set sPoint or ePoint to null. The test should make a city that can't be placed even by its name, pick it as the end, and check for the toast, an empty end text, and that calculating asks for a destination ("请先选择目的地").